Every package's test helpers carry their own copy of the same Robolectric and backend plumbing. That includes paced taps and resetting the app's double-tap guard by reflection. It also covers waiting for a started activity, laying out a list row, searching views by text or type, reading the last toast, and signing in and POSTing JSON to the backend with a session cookie. The copies have drifted apart in small ways, and a fix in one never reaches the others. The feed helpers should keep behaving exactly as they do now, but rely on one shared implementation.

Right now `Feeding` does everything itself. `newProcess` reaches into `MyUtils` by reflection and sets `lastClickTime` to -10000. `tap` idles the main looper for 900 ms, clicks, and then lets `AppTests.waitFor` drain. `started` pulls intents off the application's started-activity queue until one names the wanted class, and it throws away the ones that don't match. `row` measures the list at exactly 1080 by 1920 and lays it out, then asserts that a holder exists. The backend part logs in over `HttpURLConnection`, keeps the first segment of `Set-Cookie`, and sends the real call with that cookie. It turns any code other than 200 into an `AssertionError` that begins "the backend refused: ".

The helpers for the start screens, the me screens and the red packets carry nearly the same code, with small differences. `Steps` waits a full second before a tap and measures rows with `AT_MOST`, using the measured size. `MeTests` resets the tap guard to `Long.MIN_VALUE / 2` rather than -10000. `Packets` has its own `http` variant and needs the cookie and login result back out. These differences look like drift, not intent. `Feeding` and `MeTests` also depend on the private field name in `MyUtils`, so renaming that field would break both.

My plan is to make `Feeding` a thin layer over `AppTests`. Its package-private method names stay the same, so the feed tests don't change. I'm not going to pick one package's helper and have the others import it. These classes are package-private on purpose, and `AppTests` is already the shared base that every package imports. The places where the copies differ become parameters, not hidden choices. The tap-guard reset takes the value to store, and `Feeding` passes -10000. Row layout takes the height and the measure mode, and `Feeding` passes 1920 with `EXACTLY`, which keeps its current geometry. `Steps` needs `AT_MOST`, so a single fixed mode would quietly change one of them. The tap pace is the risky part. `Feeding` will call the one-argument form, so I need to check that the shared default pace is longer than the 800 ms window the app drops taps in. If it isn't, taps will start getting swallowed, and the symptom will be a confusing test timeout. Passing 900 explicitly is the cautious option if the default turns out shorter.

Some behaviour has to carry over exactly. The shared `started` must keep draining and discarding non-matching intents. Otherwise a test that waits for one activity could later pick up a stale intent meant for another. `Steps` also needs a predicate overload. `callAs` must still sign in as that account on a fresh cookie for every call, because these calls stand for other users on their own devices and must not share a session. The `check` failure should keep naming the refused answer. The toast, text search and type search are plain moves.

After the move, `Feeding` no longer needs the `JsonParser`, `MyUtils`, `RuntimeEnvironment`, `ShadowToast`, `java.io`, `java.net`, charset and `Predicate` imports. Its private `http` goes away. Whether other imports such as `shadowOf`, `Looper`, `ViewGroup`, `TextView` or `assertNotNull` are still used by the parts of the file I'm not touching needs a look before I drop any of them. `Steps`, `MeTests` and `Packets` get the same treatment. `Packets` needs a login that hands back both the result and the cookie, plus a helper for finding the latest unpaid WeChat order.

Since this is a refactor of test support, the feed tests are the main check, and they should pass unchanged. It would still be worth pinning down a few things in `AppTests` itself. A paced tap should survive the guard, and a tap right after it should be dropped. Resetting the guard should let the first tap of a fresh test through. `started` should skip a non-matching intent and return the matching one. `row` should lay out with the height and mode it is given.